Every mediation that implements `AdsLogger` has to write out `setEnabled`, `setTestMode` and the creators for interstitial, banner, rewarded-interstitial, app-open and app-open-fallback ads. Most of these copies are empty or just return null. Providers should only have to write the features they actually support.

Right now `AdsLogger` declares all of its methods as abstract. Each provider therefore carries stub overrides. In `AdmobProvider`, `setEnabled` and `setTestMode` are no-ops, and `createInterstitial`, `createBanner`, `createAppOpen` and `createAppOpenFallback` return null. The anonymous implementation in `MaxMediationProvider` has the same kind of stubs. The boilerplate hides which ad formats each network really provides. I can give those methods interface default bodies that do nothing or return null, which is exactly what the stubs do today, so behaviour stays the same. An abstract base class would also remove the stubs, but it would force a superclass on the implementations. Default methods leave them free to extend whatever they like.

`createNative`, `createRewarded` and `createNativePresenter` stay abstract. Both providers here implement `createNative` and `createRewarded` for real, so there is nothing to default. `AdmobProvider` keeps its real `createRewardedInterstitial` override. After this I delete the redundant stubs in both providers. Callers must still null-check the optional creators, and that contract does not change. A test should confirm that a minimal implementation gets null from the defaulted creators and that the default setters don't throw.